In the vertical video feed, tapping the collect (favourite) button does nothing, and the like action in the player fragment also does nothing once its guard passes. Both should send the request to the server and update the button state and count, so users can save and like videos.

In the feed adapter, the collect view inside `VideoLikeCollectLayout` gets its selected state from `bean.isCollect`, but its click listener is an empty lambda. The tap is swallowed and nothing reaches the server. In `TxVideoPlayFragment`, the like handler returns early when the text view is disabled. After that guard it does nothing, so a like never happens either. This is missing wiring, not broken logic.

Instead of writing the network calls here, I'll reuse the shared helpers in `cymetec.hzy.app.util`. For collect I call `requestCollectContent` with the fragment's context, the fragment, the bean, type 1, `bean.id.toInt()`, the clicked view cast to `TextView`, and `eventType`, with `isShowCollectNum = true` so the count refreshes. That needs imports for `TextView` and the helper. For like I call `requestLike`, using `hashCode().toString()` as the event tag. The cast assumes the collect view really is a `TextView`, which I should confirm in `getShoucangView()`. I also still need to check whether the helpers guard against double taps and handle login. To test, tapping should toggle `isSelected` and update the count text.